The city list loading in CityPresenter.loadCities goes through calls like cfv.a(...).b(...).a(...).d(...), built from classes with unclear one- to three-letter names (cfv, cjy, cgf, cgt, aqd, cgb). Nobody can read or maintain this chain. It should use the same RxJava and Gson calls as the rest of the presenters, so the city pipeline reads and behaves like FilterPresenter's.

loadCities builds a pipeline that starts from "city.min.json", sets two schedulers, and runs two mapping steps. The first step reads the asset into a string through a StringBuilder. The second parses that string into a CityJsonBean with aqd().a(json, CityJsonBean.class). A subscriber then handles onCompleted and the other callbacks. The classes have unclear names, but their shape matches the RxJava 1 API: just, subscribeOn, observeOn, map with a Func1, and subscribe with a Subscriber. aqd behaves like Gson. RxUtil and FilterPresenter are moving to rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Func1, Subscriber and com.google.gson.Gson, so I am mapping each call to the same API. That keeps the call order and callbacks unchanged instead of rewriting the logic.

I am keeping the raw Func1 and Subscriber types so the existing call(Object) overrides still compile. I could add generics as FilterPresenter does, but that means retyping each override, so I leave it for later. I am adding the imports. A check should confirm that the city list still loads from the asset and reaches the view on the main thread. Whether the file reading and parsing steps run on the main thread here, since observeOn comes before both map calls, still needs a look.